The More Details forecast card refers to classes that do not resolve. Its view-binding class is imported from a bare `databinding` package, and its snap helper comes from an unclear `q1.a_2` type called through a method named `b`. The card should build against the app's generated binding and the gravity snap helper library, matching the UV, wind and tide cards, so its list still snaps to the start edge.

`MoreDetailsView` inflates `MoreDetailsBinding` and sets up `detailsList` with `forecastDetailsAdapter`. It then builds a snap helper from `a_2(Gravity.START)`, attaches it through `b(...)`, and hands the list to `listIndicator` through `setRecyclerView`. None of those names says what it is. The binding import also lacks the app's `uk.gov.selrara.weather.android` prefix, where the generated binding classes should live. The sibling cards have the same imports, and I am fixing them too. `UvView` is the closest case: it already snaps to the start through a gravity snapper. So I will use `com.github.rubensousa.gravitysnaphelper.GravitySnapHelper` with `attachToRecyclerView`, the standard RecyclerView snap API. I will not write a local helper, because `ForecastSnapHelper` is a scroll listener with different behaviour.

The indicator setter becomes property assignment. That probably only compiles if the indicator type exposes `recyclerView` as a Kotlin property, as `pagingButtons` does in the other cards, so it needs a look. The `controller.ForecastView` and `adapter.ForecastDetailsAdapter` imports stay as they are. A test should check that the details list snaps its first item to the start edge after a fling, and that the indicator tracks the list.